In the course join report dialog, the course name text for the winter course and for the linked spring course is wrong. When the dialog is shown again, the old name text stays and the new name is added after it. The spring course's title prefix is also built from the winter course's data, such as its pre-sale promotion, instead of its own. Each title should show only the current course, with a prefix based on that course.

The dialog fills tvWinterCourseName and tvUnionSpringCourseName in two steps. setCourseName builds a SpannableStringBuilder prefix, and then the course name is appended with append. Nothing resets the TextView first, so when the same dialog instance is bound a second time, the new text stacks onto the old. Inside setCourseName, the prefix logic checks the field courseDetailEntity, for example getPromotionEntity().isPreSale(). That field is always the main course, so the spring title's prefix reflects the winter course's state.

I will clear each TextView with setText("") before building its name, which handles rebinding. In setCourseName I will pick the entity with a local variable that shadows the field: unionCourse when the target is tvUnionSpringCourseName, otherwise this.courseDetailEntity. Switching on the view identity avoids changing the method signature or its callers.

The existing unionCourse != null check at the call site still applies, so without a union course setCourseName is never called for tvUnionSpringCourseName. A test should bind the dialog twice and assert both titles hold exactly one name. It should also assert that a pre-sale state on one course does not change the other course's prefix.